The app update download saves the APK under a fixed name in the shared public Downloads folder, where other apps can also write. The update should instead live in storage only this app writes, and the system installer must still be able to open it on every supported Android version.

Right now `downloadFile` hands `FileCallBack` the public Downloads directory from `Environment`, and `installApp` passes `Uri.fromFile` to the installer. I'll point the download at `getCacheDir()` and keep the fixed file name, so each download still replaces the last one. A private cache file breaks the plain file URI, though. From N on the installer has to read it through a `FileProvider` content URI, with authority `getPackageName() + ".fileprovider"` and `FLAG_GRANT_READ_URI_PERMISSION`. Before N only file URIs work, so I make the file world-readable with `setReadable(true, false)`.

The provider still has to be declared in the manifest, with a paths resource that covers the cache directory. That needs a look. The storage permission is probably no longer needed either. In `UpdateTest`, the mismatch case should match the exact log line "onResponse : package or signature mismatch " followed by the cache APK's absolute path. It should then assert that the file in the cache directory is gone and that no activity was started.